VolantisReporter sends its patch report batches through the Volantis batch reporter, which keeps patch reporting tied to the Volantis reporting path. Patch reports should go out through the patch module's own reporter, so that patch reporting has one delivery path under the patch package's control.

Today VolantisReporter keeps a BatchReporter from the volantis report batch package in its batchSender field and builds it from the Context in the constructor. sendBatch and its callers push records through that sender. The aim is to send through the patch reporting component, PatchReporter in the patch report package, so the import, the field type and the constructor call all move to it. I keep the field name batchSender so that sendBatch and any other users of the field stay as they are. That works only if PatchReporter offers the same constructor taking a Context and the same methods that sendBatch calls on batchSender. I still need to check that, and to check that it handles batching the same way, because the class comment speaks of a complete sequence and that must still hold.

The alternative is to keep BatchReporter and wrap it, but that leaves the Volantis dependency in place, so I swap the type directly. After the swap I need to look at whether anything else still uses BatchReporter, and probably remove it or its wiring if nothing does. A test should check that building a VolantisReporter and sending a batch delivers every record to PatchReporter, in order, with no records lost.